The section that lists an MN applicant's other accommodations and collaterals no longer builds against the current list-item and text-config APIs. Its rows still use the old argument names and factory calls, and its init block uses calls whose meaning is unclear. It also looks up the borrower's name by casting the handler's value to an application, even though the section already receives that application. I want the section to compile again and to show the same rows as before: keep status, costs and fees, market value, primary residence, and internal and external loans. Borrower names should come from the application the section was given.

MNOtherAccommodationsSection extends Section and passes an OakHeaderItem to the parent constructor. Its init block walks otherAccommodations and the collaterals, and builds one nested block for each through createAccommodationSection. Each block holds a sub-header and several OakListItem rows. Some rows are dropped with takeIf, and listOfNotNull removes them. Right now the rows are built with title, text, subText and value, along with TextConfigFactory.fromStringRes, MaxTextConfig.from and MaxValueConfig.from. The list-item types now take firstLineConfig, secondLineConfig, thirdLineConfig and rightValueConfig. Their configs are built with constructors, and the string-resource factory is fromResId. The section has to follow that API. The sibling sections that build OakListItem rows, such as the applicants section and the loan details adapter, probably need the same rename.

The init block also calls P() and E(...), and what they mean is unclear. E wraps each block built by createAccommodationSection, so it adds a child group, and Groupie's add says that plainly. P() runs before anything is added. I read it as dropping the section's own header, since each accommodation brings its own sub-header, so I spell it removeHeader(). Still, removeHeader() right after passing a header to the constructor deserves a second look, to confirm it matches how the screen should look.

The borrower lookup is the real logic change. For external loans, resolveBorrowerName on LoanApplicationDetailsAdapter is called with listener.value cast to MNApplicationStatusResponse.Application. That cast depends on the handler holding exactly that type. It also reaches outside the section for data the constructor already receives. So I make the application parameter a private val and pass it directly. Another option is to keep going through the listener and make the cast safer. I don't take it: the section already has the right object, and keeping a second source could let the two disagree. The listener stays as it is for the other things it is used for.

The mapping of the rows must not change. The keep row and the yes/no text stay as they are. The running-cost row appears only when runningCosts is non-null. Monthly fee appears as its own row only when there are no running costs. When running costs exist, the fee appears as the site leasehold fee. The market value row depends on estimatedMarketValue, and the primary-residence row on isPrimaryResidence being non-null. Internal loans show the clearing and loan number, and the amount goes through formatNegativeAmount as the right value. External loans show the lender on the second line, the formatted borrower on the third, and the negative amount on the right. A missing accommodation type still passes 0 as the resource id, and null loan lists still add no loan rows. applyAccessibility stays on the same rows.

Because most of the change is renaming, the compiler will catch most mistakes. The ones it won't catch are swaps between lines. For example, the lender and borrower could be put in the wrong slots and it would still type-check. I check each row so that what used to be title becomes the first line, text the second, subText the third, and value the right value.

A test should build the section from an application with known data. It should confirm that borrower names come from that application and not from the listener's value. It should confirm that the external loan row carries lender, borrower and negative amount in the expected slots. It should also cover the four combinations of runningCosts and monthlyFee being present or absent, and check which fee rows appear in each case. One more check should confirm that null loan lists produce no loan rows.